IntroFragment no longer compiles against the current app component and generated view binding. The component's injection method for this fragment and the binding's root-view accessor have both changed. Other fragments are being moved to the same API. The tutorial intro pages need to build and inflate again, with injection still happening before the view is created.

Right now IntroFragment.onCreate calls TaskManagerApp.getAppComponent(getContext()).inject(this), and onCreateView returns binding.rootLayout. The component seems to expose named injection methods now. The neighbouring changes call injectAppInfoTask for QuickBoostDialog and getPicasso instead of picasso, and in AppDetailFragment the binding's root is reached through binding.root. I'll switch this fragment to injectAppItemHolder(this), which I expect is the component method that takes IntroFragment and supplies imageLoader. I still need to confirm in the component interface that it really accepts this type, not just a similar name. I'll return binding.root from onCreateView.

Ordering stays the same. Injection runs in onCreate before onCreateView, so imageLoader is set by the time imageLoader.load(R.drawable.detail) runs. Reading ARG_MODE also stays unchanged. A test should inflate each tutorial page mode and check that the screenshot image loads without a null imageLoader. It should also check that the root view returned is the one onViewCreated receives.